The game session code no longer matches the classes it uses. It reads a card's rank and the table's opponent-debt counter under names those classes do not have. It also asks the deck to fill itself through a method name the deck does not offer, so the game will not build. Separately, starting a fresh game after an opponent was fully beaten leaves the session marked as finished. The new game can then end immediately. The session should build against the current card, deck and table classes and start each new game cleanly.

The session logic touches cards in many places. When dealing, it copies a drawn card's rank and suit into a face-down entry and sets the slot frame. When returning cards, it skips cards matching the held ranks. The reveal step sets frames, and the duplicate check compares rank and suit. The tiebreak walks five cards and bumps rankA or rankB on the first rank difference. Every one of these reads a `value` field. The card class now holds a card as `rank` (2 to 14, ace high) plus `suit` and `needsFill`. So every `value` access has to become `rank`, including the local `short value = entry.rank` in the redraw step, where only the source changes.

The table's counter of unpaid opponent loans is referenced as `table.debtCount` throughout. That includes adding `loanCount` to it, and paying debts down with 500 while `timer` is above 500. It also covers the end-of-game check, where the counter is 4 or more. The counter feeds the odds for shaping hands (`20 - stage - getPot()` and `20 + stage - getPayout()`, floored at 2). It also goes into saving progress and the key handler that clears `GameScreen.gameFlag` at exactly 4. The table now calls this field `stage`. That fits how the opponent pictures are indexed: the renderer loads one image per debt stage, 0 to 3 above the cards and 4 full screen. I rename every use rather than adding an alias on the table. An alias would be two names for one number that can drift apart. The renderer's setter is still `setDebtCount`, and that is fine; it stores the stage value in the same progress slot. The comments in this file still talk about debtCount. They describe the same number, so I can leave them for now.

The deck's `fill()` is now `fillStandardDeck()`. The reshuffle before each hand calls it right before `shuffle()`, so that one call changes and the order stays the same.

The real behavioural fix is in the reset path. It already clears `quitRequested`, `roundActive`, `wasDealt`, the bets, `houseCredit`, `timer` and the stage counter. It does not clear `finished`, which step 10 sets to true once the stage reaches 4. After a win, the next game would inherit `finished = true` and could be finished off at once. Clearing it next to `quitRequested` keeps all end-of-game state reset in one place. The alternative is clearing it where a new game is chosen in the screen code. That would split the reset logic, so I keep it here.

Other callers must agree with the new names. The screen now calls `runFrame` and `drawScreen` and reads `quitRequested`. It sets `repaintNeeded` and `redrawFlag` and serialises fields such as `wasDealt`, `roundActive`, `betChoiceOpen`, `houseCredit` and `currentBet`. I still need to check that this class declares each of these with matching names and types. Since `quitRequested` is read statically from `GameSession`, it probably must be a static field.

A test should check several things. The dealt slot frame should come from the card's suit and rank. A duplicate-card check should fire only on an equal rank and suit. The tiebreak should favour the side with the higher rank at the first differing position. The debt loop should take timer 1200 with stage 3 down to 200 with stage 1 left. A stage of 4 or more should cap at 4 and store start credit 3100. After that, a reset should leave `finished` false and the stage at 0.